On the recording viewer, next and previous do not step from the recording that was opened, so they can land on the wrong file. Also, changing playback speed while playback is paused starts the audio, although the screen still shows it as paused.

In onCreate the screen reads the Recording from the "DATA_RECORD" extra, but `mode`, which next and previous probably step from, is not tied to that recording's place in the list. I will set it to the recording's index in `audioHelper.allRecordings`, matched by id rather than by object identity, because the extra is deserialized and will not be the same instance. If the id is missing, indexOfFirst gives -1, and the next and previous handlers still need a look to see whether they cope with that.

In the speed handler, `setPlaybackParams` starts a player that was paused. Here `isStopped` false is the paused state, which is also what the completion listener leaves behind. So right after applying the params I pause again when `!isStopped`, rather than changing how isStopped is tracked elsewhere. A test should check two things: opening a middle recording and pressing next shows the following one, and changing speed while paused leaves the player not playing.